The device-limit tasks used around the paid screen send every call through separate static helpers, one for the payable content and one for the success page, which hides what actually runs. I want both kinds to read plainly as "ask the paywall, pass the result on", with behaviour unchanged.

Right now PaidCallableTask switches on kind and calls one of two static helpers on PaidActivity$onCreate$1$1, checkDeviceLimitForPayable or checkDeviceLimitForSuccessPage. Both probably end up asking the activity's paywall the same question. PaidValueHandler has the same pattern on the consuming side: apply always goes through PaidActivity.applyDeviceLimitForPayable, whatever the kind. The names suggest two different checks, but the check is the same and only what gets refreshed afterwards differs. I'll have each branch call this.activity.getPaywall().checkDeviceInLimit() directly and return its result unchanged.

I could collapse the switch, since both branches become identical. I'll keep it so the kind split stays visible next to the handler. PaidValueHandler changes alongside: apply and both call branches simply pass the value to source.invoke. I still need to check whether the old static helpers have any remaining callers before I remove them.

A test should pin down three things:
- For kind 0 and for another kind, call returns exactly what the paywall reports.
- The handler forwards the same object to source for both kinds.
- apply forwards the same object to source as well.